Two plant test classes each carry their own copy of the same reflection code for finding a view inside a shown popup window: the inverter-jobs test and the plant-menu test. Keeping them in step is error-prone. They should share one lookup helper.

Today PlantInverterJobsTest has a private popupItem that reaches android.view.WindowManagerGlobal by reflection. It walks every root name from getViewRootNames, calls getRootView on each and returns the first view with the wanted id that is shown. Otherwise it fails with "no popup item". PlantMenuJobsTest repeats the same loop inline in menuItem, with "no menu item" as its message. A popup is a window of its own, so searching the activity's decor view misses it, which is why both tests go through the window manager. PlantRun already holds shared helpers such as root, row and click, so the lookup belongs there as a public static popupItem.

The helper keeps the isShown check. A popup that was dismissed earlier may still sit under a root with the same id, and the second edit in the rated-power test reopens the same popup. Both tests then call PlantRun.popupItem and drop their java.lang.reflect.Method imports. menuItem just returns the helper's result, so its failure message becomes "no popup item". The existing edit, delete and menu tests already cover the helper once they route through it.